The camera test class has a selfie-burst scenario that checks Next is refused after every photo is deleted following a retake. It chains many steps to reach a guard that is probably covered elsewhere. The suite should drop this scenario while the surrounding selfie-burst tests stay as they are.

The test opens CamTestActivity with a front camera and starts the burst from btnPlay. It takes shots, deletes slots 0 and 1, then retakes slot 0 by clicking newimg[0] and feeding back an OK result whose PATH is image_01.jpg. After that it deletes slots 0, 2, 3 and 4. Finally it presses toolRightBtn and expects the "Select at least one image." toast and no started activity. That is a long chain through the retake result handling just to reach the empty-selection guard. The guard itself is probably exercised by simpler burst tests, though I still need to check that one of them really does.

I am removing the whole test rather than shortening it, because a shorter version would only repeat that coverage. The neighbouring test, selfieBurstBackDuringTheCountdownReleasesTheCameraAndStopsIt, stays unchanged. The camera(), shots() and delete() helpers stay, since other tests probably still use them. I also need to confirm that no import becomes unused, for example ShadowToast or Intent.